A boundary task recorded on the farm map while the GPS fix is outside every known field has no field attached. Sending such a task should not go out without a field, and it should not be lost either. The user should be told "Select the field of this task before sending it.", taken to the task form to pick the field, and then returned to the map with the task sent under that field. Picking a field should also offer to replace its tillable area with the recorded boundary. This flow needs a test that pins it down end to end.

The field picker reports its outcome through PicklistResult, and hasResults decides whether anything usable came back. The method already returns on its first line, and only when the array is non-empty and its last id is not -1. After that return, the old loop is still sitting there. It would accept any id other than -1 anywhere in the array, and it can never run. Java rejects unreachable statements, so that leftover has to go before anything else builds. The rule that stays is the strict one: a result counts only when the last id, which is the field's, is set. A client or farm picked without a field does not count as a result, and that is exactly the case where a task still has no field. I am updating the doc comment to say this, so nobody restores the looser rule later.

The bigger job is pinning down the whole send flow in the CFFEActivity tests. The existing tests drive everything through a Host helper, plus text, openList and pick, so I reuse those. Two things are missing: a way to feed GPS fixes and a way to answer alert dialogs. For fixes, I build a GPS-provider Location with a small accuracy. I step both wall time and elapsed-realtime nanos forward by a fixed amount per "second" argument, so each fix looks newer than the last. Then I push it through the shadow LocationManager of the top activity and settle. For alerts, I read the message text from the top activity's intent extra "messageText". Then I click the chosen button on ShadowDialog.getLatestDialog() cast to the support AlertDialog, settle, and return the message so the test can assert on it. That needs imports for Location, LocationManager, SystemClock, the support AlertDialog and ShadowDialog.

The scenario goes like this. I sign in and land on FarmMapActivity, then place the first fix at a point that is probably in no field. Next I press done and start a boundary. The selection screen opens by itself, and I discard it to choose later. Then I record and walk three more corners before stopping. Pressing done again and tapping jobsend in the dialog should raise the "Select the field of this task before sending it." alert. Confirming it should land on CFFEActivity titled "Boundary Task". Picking the client "Miller" and pressing done_btn should then ask "Replace the tillable area of North 40 with the area of its boundary?". After confirming, the map should be back on top. Reaching North 40 from only the client pick depends on how the form fills in the remaining levels, so that still needs a look if it breaks.

Edge cases worth keeping in mind include the order of the fixes, since timestamps have to increase or the provider may drop them. Another is that the dialog checked has to be the latest one, not an earlier one.

The test should fix the exact alert texts, the task form's title, the return to the map, and the fact that a task without a field is not sent silently. Whether the job's features survive the round trip is less settled. For now I only compute the job id from AgDatabase.getFeatures and print it, and the right assertion still needs deciding.